The key-binding default and the escape check in the note block display GUI use bare numbers, 34 and 1. Readers have to know LWJGL key codes to tell which keys these are. Replace them with the named keyboard constants so the intent is readable. Behaviour must not change.

The `key` field is built with a `bhy` whose default key code is the literal 34. In LWJGL that is the G key. The GUI's key handler `a(char, int)` closes the screen when `i==1`, which is Escape, or when `i` matches `key.j()`. Both literals are correct but opaque, and nothing nearby says what they mean. I swap them for `Keyboard.KEY_G` and `Keyboard.KEY_ESCAPE`. These are compile-time constants with the same values, so the default binding and the close condition stay identical.

I could add comments instead, but the constants document themselves and can't drift out of sync with the code. The file probably already imports `org.lwjgl.input.Keyboard`. If not, I need that import. The `key.j()` comparison stays as is. The only thing worth checking is that G still opens the display by default and that Escape still closes the GUI.